The action sheet base class refers to the framework and shared helpers through names that are opaque or out of date: the icon loader is called through an unclear short name, the view-binding type in bindBinding is an unclear placeholder type, the portrait check and the binding-holder default helpers go by names that no longer match what the shared code offers, and the file has no imports for AppCompat's resource helper or ViewBinding. The class should use the real, readable APIs so it compiles against the current shared code and reads clearly, with no change to how the sheet behaves.

Today ActionSheetFragment loads its icon in setIconResId by calling g.a_2.b with requireContext() and the resource id. Going by the call shape and what the sibling sheets do, that is probably the AppCompat drawable loader under an unclear name. bindBinding takes and returns d1.a_2, which plays the part of the generic view-binding type. onConfigurationChanged asks ContextUtilsKt2.isPortraitConfig whether the configuration is portrait. getBinding, getBindingOrNull and bindSheetBinding all go through BindingHolder.BindingHolderDefaults. The same renaming is happening across the other sheets and fragments. Between them, AvatarSheetFragment, FolderMarkReadDialog and DirectoryPagerFragment move to BindingHolder.DefaultImpls, isPortrait, ViewBinding and AppCompatResources.getDrawable. If this class stays behind, it will either fail to compile or go on using names nobody can read.

So I switch the icon call to AppCompatResources.getDrawable and change bindBinding's parameter and return type to ViewBinding. I point the portrait check at isPortrait and route the three binding helpers through BindingHolder.DefaultImpls, adding the two imports this needs. I keep bindBinding's cast to BottomSheetExplainerBinding. A binding of any other type should still throw ClassCastException, as the comment says. I also keep the requireContext() call, which still throws IllegalStateException when the fragment is detached. I considered wrapping or reworking these paths, but this is meant to be a rename with no change in behaviour, so the logic stays as it is. The landscape branch in onConfigurationChanged also keeps its shape. Only the predicate's name changes.

I still need to confirm that ContextUtilsKt2 really exposes isPortrait with a Configuration parameter. I also need to check that BindingHolder.DefaultImpls offers getBinding, getBindingOrNull and bindBinding with the same semantics, and that the interface's bindBinding now declares ViewBinding, so this override still matches. The useful tests are these: setIconResId shows the icon and sets a non-null drawable for a valid resource; bindBinding with the wrong binding type still throws ClassCastException; and in a landscape configuration the sheet still takes its non-portrait path.